The plan-edit toolbar menu listener still points at the old MyNewPlanEditActivity class, at unqualified reflect/runtime packages, and at a Toolbar.h interface, none of which match the rest of the app. The screen now lives in MyNewPlanEditActivityImpl, so the listener should target that activity and use the standard Kotlin runtime helpers and the real toolbar menu-click interface. That way the state menu item again opens the save flow on the plan edit screen, and the code builds.

Today the listener stores a MyNewPlanEditActivity and reads MyNewPlanEditActivity.delegatedProperties. It implements Toolbar.h and imports KProperty and Intrinsics from bare reflect and runtime packages. The callbacks around it, such as PlanEditCallback, are moving to MyNewPlanEditActivityImpl. So the listener has to take the same type, or PlanEditAction and PlanActionHelper.run would get a mismatched activity. I'll switch the field, the constructor parameter and the local to MyNewPlanEditActivityImpl. I'll import kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and implement Toolbar.OnMenuItemClickListener, whose onMenuItemClick(MenuItem) signature the method already has.

The delegatedProperties read stays. It is unused here, but I'd rather keep the listener shape close to its siblings than trim it now. For it to compile, the Kotlin companion has to expose delegatedProperties as a static field. A @JvmField empty array on MyNewPlanEditActivityImpl's companion does that, matching what MyPlanInstructionActivityImpl gets. The checkNotNullParameter call and the R.id.state branch keep their behaviour.

Other menu listeners that still use Toolbar.h or the old packages probably need the same sweep, and they still need a look. A test should confirm that tapping R.id.state runs PlanEditAction with finishOnConfirm false on the Impl activity, and that other item ids fall through unchanged.